The LsTv player provider no longer builds: its calls use named arguments that don't match the current parameter names of the message view, the data request factory provider, the playback data holder and the controls filler. The same mismatch turns up across other LsTv and detail screens. The provider's calls should use the names those APIs actually declare, so the module compiles again. Behaviour must not change: the same error messages, close and button actions, request factories, playback flags and control wiring. The playback flag should also read as what it really means.

The provider's play flow does four things. It checks Widevine availability, shows an error message if errorMsgData carries a non-empty errorMsg, builds a request through dataRequestFactoryProvider, and then fills the player and cast controls. Every call uses named arguments. For playerMessageView.showMessage those are view, errorMsg, doOnDismiss, btnMsg and doOnBtnClick. The request factories get channelKey or streamKey. PlayerPlaybackData gets allowHD. The fill calls get lifecycleOwner, and fillCastOverlay gets binding. In Kotlin, named arguments have to match the declared parameter names exactly. Once the declarations use other names, each of these call sites fails to compile, even though the values passed in are still right.

The other files involved show the same pattern. Callers of PlayerInfoData switch to id, bundleId, isFree, title and isUnassigned. The adapter builder calls switch to diffCallback and adapterComponent. The buy dialog builder switches to activity and callback. So this is call sites catching up with their declarations, not a behaviour change. I could rename the parameters back in the declarations, but that would undo the naming used elsewhere and break the callers that already match. I could also drop the names and pass arguments by position. That would compile, but showMessage takes several arguments of similar type, and without names a swapped message or callback would be easy to miss. So I keep named arguments and use the declared names: parentView, message, closeCallback, buttonText and buttonCallback for the message view. For the factories, channelId for channels and eventId for streams. For the filler, fragmentActivity, and castPlayerControlsBinding for the cast overlay.

The playback flag needs more thought than the others. The value passed stays !info.isStreamLive. Only the name moves from allowHD to isVod. The old comment said HD was allowed only when the stream was not live. Under the new name that comment would be misleading, so I change it to say that a stream which is not live plays as video on demand. Whether HD is still gated on that flag depends on how PlayerPlaybackData's consumers read isVod. That is worth a look, but it is outside what this file decides.

The values and the control flow stay the same. All three message paths still pass playerView, info, the same translated or supplied text, and a close callback that finishes fragmentActivity. The contact-form button callback is still passed only when buttonGoToContactForm is set. The empty-errorMsg case still counts as no error and lets playback go ahead. The free and paid branches still pass info.bundleId only for free content. The second fill call for the cast view holder needs the same rename as the first, or the file still won't build.

Beyond this file, the remaining call sites of these same APIs need the same renames. They probably include other users of showMessage and the request factory provider. The compiler will list them, and I should work through that list instead of guessing.

A test should make sure the renamed arguments still reach the right places. With Widevine unavailable, showMessage should get the DRM-not-supported text, and closing it should finish the activity. With a non-empty errorMsg and buttonGoToContactForm set, the button callback should open the feedback form. A null request should show the playback-error text. For a live stream, PlayerPlaybackData should have isVod false, and for a non-live one, isVod true. The right free or paid factory should be picked for channels and for streams, with the id taken from info.id.